The on/off switch view always starts closed, and a layout has no way to say it should start open. A screen that wants it open has to call setSwitch in code. Layouts need to be able to declare the starting state, with closed still the default.

Right now the two-argument EaseSwitchButton constructor only calls super and setClickable(true). It never reads the AttributeSet, so the open field keeps its initial value until some caller runs setSwitch. That is why every screen that wants the switch on at first needs its own code. Layouts are where that state belongs.

I'll define a styleable for EaseSwitchButton with a boolean switchOpen attribute, which probably lives in the values attrs resource. In the constructor I'll read it with obtainStyledAttributes, default it to false so existing layouts keep behaving as before, and recycle the TypedArray afterward. I'll set the field directly instead of calling setSwitch, because no drawing has happened yet at construction time. The class comment should also mention the attribute. A test should inflate the switch with switchOpen set to true and check that isSwitchOpen is true. It should also check that leaving the attribute out gives false.